The deposit results dialog refers to its event-bus annotation and its error reporter through unclear names, such as `z9.m_2` and `com.bugsnag.android.m_2.f`, instead of the libraries' public APIs. It should use the real EventBus subscription annotation and Bugsnag's reporting call. That way the back-button, theme-refresh and proceed-with-deposit handlers are delivered, and caught exceptions actually reach error reporting. Related classes need the same treatment.

Right now three handlers in `DepositResultsFragment` carry an annotation imported from `z9.m_2`: `OnBackButtonPressedEvent`, `handleThemeRefresh` and `proceedWithErrorsFinished`. The catch block around the no-title request reports through `com.bugsnag.android.m_2.f(e)`. Greenrobot EventBus finds subscriber methods by its own `Subscribe` annotation. So this fragment, and probably the bus wrapper that registers it, only works if that odd name resolves to the real annotation, which is unclear. I want the intent to be explicit: import `org.greenrobot.eventbus.Subscribe` and call `Bugsnag.notify(e)`. Keeping some alias class would leave the indirection in place, so I am not doing that.

I keep the default thread mode and don't add a main-thread mode. The theme handler's comment says it moves its view changes onto the UI thread itself. The `@SuppressWarnings("unused")` markers and the handler bodies stay unchanged. The same swap is needed in `LoginStateController`, `NavigationManager`, `MrdcValidator`, `AccountSelectionDialogFragment`, `Camera2Activity` and `MainActivity`. Their other unclear helpers get their real equivalents too, such as `FileUtils.deleteDirectory`, `ContextCompat.checkSelfPermission` and `setTransition`.

Tests should show three things. Registering the fragment must not throw. Posting `BackButtonPressedEvent`, `ThemeRefreshEvent` and `ProceedWithDepositEvent` must invoke the matching handlers. The caught `NullPointerException` must go to Bugsnag.